The item classes in this mod are cluttered with casts that do nothing. Integer literals are wrapped in (int), as in the recipe's ItemStack count and the PotionEffect duration and amplifier. The null player passed to the world's sound call is cast to EntityPlayer. The casts change no behaviour, but they make the recipe, sound and potion code harder to read and review. I want the flute class, and the other item classes like it, to read as plain Java. Recipes, sounds, pitches and effects must behave exactly as they do now.

In the flute class, three spots carry casts with no effect. The shaped recipe builds its output with new ItemStack(block, (int) (1)). The shot sound is played with func_184148_a((EntityPlayer) null, …). The upgrade check applies a PotionEffect with (int) (100) and (int) (0). The literals are already ints, so those casts only add noise. The (EntityPlayer) null cast might matter if func_184148_a had an overload taking a different reference type at that position, because a bare null would then be ambiguous. The other item classes also call it with (EntityPlayer) null, but I expect a bare null to resolve. A compile will confirm it.

I am only dropping the casts, not restructuring. Moving the recipe into JSON or tidying the pitch formula could come later, but those touch behaviour and data files. I want a change that is safe to review, where the resulting bytecode should be the same. Some casts stay: the (int) on the player coordinates truncates doubles, and the (EntityLivingBase) on entity stays even though an EntityPlayer already has func_70690_d.

The same pattern runs through the sibling classes: the ruby ring, the harp, the life staff and others. There the redundant (SoundEvent) casts on func_82594_a, the (double) casts on particle coordinates and the casted registration arguments should go the same way. There is little to test, since nothing observable should change. A build that compiles cleanly, plus a quick in-game check of each affected weapon, covers it. That check should confirm the recipe still yields one item, the note sound plays, and the regeneration effect lasts 100 ticks at amplifier 0.